The helpers that turn dex type and method descriptors into human-readable names have inconsistent, unclear names, such as toDottedName, descriptorToName, methodToString and methodIdToString. They should be renamed to say what they produce, a class name or a method key, and every caller updated so the code reads clearly and builds.

DexInstrumenter calls DexUtils.toDottedName on a dex type name in two places. One builds the "Could not find mandatory file" error message for missing required classes. The other looks up a MethodDescriptor in ReplacementUtils by class name. In DexMethodReader the method helpers carry three unrelated names even though they all produce lookup keys for methods. The names hide what the outputs are for. In particular, "dotted name" says nothing about its result being the Java class name that the replacement lookup expects.

I am renaming the DexUtils helpers to toClassName, getMethodKey and getMethodRefKey, and changing every call site. This is meant as a pure rename, so I will keep the helpers' behaviour as it is. The output strings have to stay exactly the same, or the ReplacementUtils lookup and the method sets would silently stop matching. Other callers in the project may still use the old names, so I need to search for them. A test should check that toClassName gives the same string as before for a typical class descriptor.